The hotel order code reads entries from the add-option lists with explicit casts to HotelOptionInformation, even where the list already yields that type. This happens both when building the order tracking log and when building the option summary text. The casts are noise and make the code harder to read. They should go, and the logged values and summary text must stay exactly as they are.

In HotelOrderTracker, the log step reads addOptionList.get(0) twice, casting it each time, to fetch childOptionInfoList for "UpallOptional". In buildOptionJson, each child pulled from option.childOptionInfoList is cast as well. The same pattern appears in HotelOrderItemConfigurationBuilder, where get(0) and get(1) are cast to read groupType and categoryTitle. These casts only compile away cleanly if both lists are declared with HotelOptionInformation as their element type, so I need to confirm those declarations before dropping them. That also means the builder's import of HotelOptionInformation becomes unused and can be removed. The tracker still declares childOption with that type, so its import stays.

I'm only removing the casts. I'm not adding local variables for get(0), so the null check and the size() lookup read exactly as before. Behavior should not change: the outer null and size guards, the childOptionInfoList null check, and the child loop bounds all stay as they are. A test only needs to pin down that a list like [A with 3 children, B with 2] still logs "DownallOptional" as 2 and "UpallOptional" as 3, and that the builder summary for a groupType 3 first entry still appends "·特价券" plus the second entry's title.